Several names in the code are misleading or leftover boilerplate. WishlistAdapter.getView calls its recycled-view parameter contentView. ItemDataSource names fetched items newComment. The details pager adapter is called ExamplePagerAdapter. A click listener takes an arg0 parameter. These names should say what the things are, so the code reads clearly, with no change in behaviour.

In WishlistAdapter.getView the second parameter is the view that the ListView hands back for reuse. Android's convention calls it convertView, but here it is contentView, which suggests a content view rather than a recycled row. The logic is already right. When the item at the position is null it inflates list_item. Otherwise it reuses the passed view when that is non-null, and inflates only when it is null. So I rename the parameter and its two uses and leave the control flow exactly as it is. The rename is local to the method, so no callers are affected.

The same cleanup covers other files. I rename ExamplePagerAdapter to DetailsPagerAdapter everywhere it is cast or constructed, including the DetailsTabDetailsFragment refresh call and MapTabTest, or they will not compile. I rename newComment to newItem in ItemDataSource and arg0 to v in the map button listener. The existing tests should pass unchanged apart from that type-name update.